The database accessor names no longer describe the DAOs they return, so callers read wrongly. In the sync worker, the products' last Firestore sync time appears to come from the credit-record DAO. The check for pending sales appears to ask the distributor DAO. Distributor credit and transaction checks appear to go through the customer DAO. Checkout and sale-editing code has the same problem. Each accessor should carry the name of the data it actually serves, and every caller should use the correctly named one. Sync and checkout behaviour must stay exactly as it is today.

Right now the accessor names on the database and the types they return are shuffled. `creditRecordDao()` returns the `InventoryProductDao`, so the products' `getLastTimeFirestoreSynced()` call in `SyncWorker` does hit the product DAO, even though the name says credit records. `distributorDao()` is the one backed by the sales store and answers `salesEntryExist()`. `customerDao()` answers the distributor `creditEntryExist()` and `transactionEntryExist()` checks. The sync worker behaves correctly; it just reads as if it queries the wrong tables, which makes the sync conditions, such as the 12-hour product refetch, hard to trust.

I'm renaming the accessors in `AppDatabase` and its implementation so each name matches its data, then updating the callers. I'm not moving calls to different DAOs. Every call should keep reaching the same backing instance it reaches today. In `SyncWorker` that means the product timestamp, the sales existence check and the distributor credit and transaction checks all keep their current targets under honest names. The danger is that several old names are reused for different types. `saleRecordDao`, `distributorCreditDao`, `distributorDao`, `customerDao` and `soldProductDao` all change meaning. A call site I miss might still compile if the newly named DAO happens to have a method with the same signature, and it would then silently touch another table. So I have to go through every caller, including `BagCheckoutCoroutine`, `EditSaleResponseJob` and the other files that use these accessors, and not rely on the compiler alone. The private backing fields in the implementation keep their existing names; whether those also need tidying still needs a look.

A test should pin each accessor to its type. It should also confirm that `SyncWorker` reads the product sync timestamp from the product DAO and checks pending sales through the sale-record DAO. Finally, it should confirm that distributor credit and transaction pushes run only when the distributor-credit DAO reports entries.